The Card class, along with related poker model classes, calls helpers through short, unclear names such as x3.e_2.i and takes a k8.f_2 constructor marker. The code is therefore hard to read, and it does not compile against the standard Kotlin runtime. Card should use the ordinary Kotlin intrinsics and marker types, with unchanged behaviour.

Card currently guards its constructor's rank, compareTo's other, and the companion's parse value with x3.e_2.i(arg, "name"). That reads as a not-null parameter check. The CardCompanion constructor takes a k8.f_2 marker that exists only to separate the synthetic constructor. Other classes are being moved to the same runtime calls, where x3.e_2.i becomes Intrinsics.checkNotNullParameter, x3.e_2.r becomes stringPlus, x3.e_2.c becomes areEqual, and k8.f_2 becomes DefaultConstructorMarker. So in Card I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, and change the companion marker type to kotlin.jvm.internal.DefaultConstructorMarker. I could add a local alias, but using fully qualified names keeps the file consistent with its neighbours.

Suit is still not checked in the constructor, and I leave that as it is. compareTo still orders by rank ordinal only. Companion is still built with null. The other call sites of these helpers across the project still need a look so that no reference to the old names is left behind. A test should pin down three things: passing null for rank, other, or value throws with the parameter name in the message, Card.Companion.parse still builds the same card, and compareTo keeps its ordering.